The goods list shows the struck-through original price wrongly. The backend sends it in hundredths like the group price, but it appears raw, so 2990 shows as "￥2990" instead of 29.90. Shoppers see a nonsensical comparison against the correctly scaled current price.

In GoodsAdapter the current price is built from the group price and the discount, both in hundredths, each divided by 100 and then passed through XUtils.multiplyTwo. The old price in tvPriceOld is the exception. It concatenates item.getMinNormalPrice() directly, and a comment there even records that it skips the division by 100. The fix is to treat getMinNormalPrice the same way: divide it by 100.0 and format it through XUtils.multiplyTwo, so both prices go through the same path and format consistently.

Dividing by 100.0 rather than 100 matters. If getMinNormalPrice returns an integer type, which is probably the case, integer division would drop the cents. The outdated comment needs to be rewritten to say the old price is in hundredths too. A test should pin a raw value such as 2990 to the text "￥" followed by whatever XUtils.multiplyTwo produces for 29.9. That output still needs a look, so the test should match the formatting the current price already gets.